The PriceEditorBase constructor takes an OrderEntryDataHolder through a parameter called `component1`. The name says nothing about what the argument is, so the constructor is harder to read and maintain. The parameter should get a name that shows it is the order entry data holder.

Right now the PriceEditorBase constructor takes a container, an OrderEntryDataHolder called `component1`, an Activity, columns, a separator, and a run of view ids plus a listener. It passes everything except the container straight to the BaseOrderEntryHolder super constructor. The name `component1` is unclear and hides what the argument is. Reading the call to super, you can't tell that the first argument is the data holder without checking its type.

I'll rename the parameter to `holder` and use the new name in the super call. Parameter names are not part of a Java method's signature, so no callers or subclasses need to change, and behavior stays the same. Within the lines I'm touching, the parameter is only used in the super call. I should still search the rest of the constructor body for any other reference to `component1` so the code compiles. No new test is needed. The existing tests that build price editors should keep passing unchanged.